The installations-limit footer builds its bottom gap by calling an opaque helper, x.g0_2.a, with a modifier from t_2.i and raw composer arguments. Nobody can tell at a glance that it is a fixed-height spacer. It should read as ordinary Compose code, with the same three-step spacing, so it is easier to maintain.

Right now InstallationsLimitFooterContent calls x.g0_2.a with androidx.compose.foundation.layout.t_2.i(Modifier, DensityUtils.spacing(3, composer, 6)), followed by the composer and a 0 changed flag. From how it is used, this is probably a Spacer whose modifier sets a height. What those helper names mean is unclear, so the footer is hard to read. The neighbouring item content and CustomPopup are being moved to named APIs (fillMaxWidth, padding, size, maybeCachedBoxMeasurePolicy), and this file should match them.

I'll call Spacer(Modifier.height(...)) and add the Spacer and height imports. The spacing value stays DensityUtils.spacing(3, composer, 6), and the trace start/end logic stays as it is. Before I drop the explicit composer and flag arguments, I need to confirm that t_2.i really is a height modifier and not, say, a width or min-height one. If the mapping is wrong, the layout changes without anyone noticing. A test should check that the footer's rendered height equals spacing(3).